Two tests in ReglesTest each spell out the same four-line sequence to apply an operation to a service on a fresh API. The steps are: build a new ServeisSytaVikApi for the project root, look up the initial service, set its operation, and execute it. ServeisSytaVikApiTest already has a private helper that does exactly this. The duplication should go away so that both test classes drive a service operation the same way and any future tweak happens in one place.

Right now `fitxersDImportsNiuatsIMalFormats` and `escriureAfegeixITreuFragments` each call `ServeisSytaVikApiTest.init`, fetch the service from `resolServeisInicials()`, call `setOperacio(GENERAR)` and pass a singleton list to `executaOperacions`. That is the same body as the private instance method `executa` in `ServeisSytaVikApiTest`, which its comment says uses a new API per operation, as when the project is reopened. The only reason ReglesTest can't reuse it is that the helper is private and tied to that class's own `projecte` rule.

I'll add a package-visible static `executa(File, String, CanigoServiceOperacions)` overload there that holds the body. The existing instance method becomes a one-line delegate passing `projecte.getRoot()`, so its callers don't change. A static overload keyed on a `File` fits better than trying to share the JUnit rule field, since ReglesTest has its own project folder. In ReglesTest both tests then call the static helper with their own root, service name and `GENERAR`, and the `Collections` import becomes unused, so it goes. The behaviour of the tests must not change. Each still works on a freshly initialised API. The second test keeps its separate `init(...).resolServeisConfigurats()` call afterwards to read the configured container. Passing the tests as before is the check.